When an ImageTextView is declared without any drawable attribute and an icon or icon size is set later in code, the icon never appears properly. The icon should be part of the layout from the start, placed before the text in a horizontal row, so that adding it later just works.

Right now init() builds linearLayout on the first call and chooses orientation and child order from whichever drawable attribute is set: top or left put the icon first, bottom or right put the text first. If none of them is set, no branch runs, so the icon view is probably never added to linearLayout. DrawImageView() relies on imageView's layout params as a LinearLayout.LayoutParams, and its own comment says that only holds once the icon is inside linearLayout. That is why an icon or size set in code is probably lost when no drawable was declared.

The fix is a final else in that first-call chain that calls firstAddIco(), the same helper the top and left cases already use. That gives icon-then-text. I set no orientation here and expect LinearLayout's default to give a horizontal row, but I still need to confirm firstAddIco() or the setup does not set a different one. Declared drawables keep their current paths. I also update the comments on DrawImageView and init. A test should build the view with no drawable, set an icon and size later, and check that the icon sits first, has the given size, and the text still shows.